The invoice query code names things after what they are not, which makes it easy to misread. The response code is kept in a variable called "count". The captcha field is named as a URL but holds only the image name from "yzm". I want names that say what each value actually holds.

Today `parseResponse` reads `optInt("code", -1)` into a local called `count` and tests it against 0. In state 2 it stores the reply's `yzm` in `captchaSourceUrl`. That value is not a URL. `CaptchaImageLoader` puts it between a fixed path and ".png", and handler case 6 sends it as `yzm_name`. The other fragment keeps the same value in a field called `captchaSource`. `captchaUrl` holds the text the user types, which is sent as `yzm_url`. I could instead make the field store the full image URL so the old name fits. But the loaders build the URL themselves and the request needs the bare name, so the value is right and only the labels are wrong.

This is a pure rename, so behaviour should stay the same. Every reader has to move together: both error listeners, both handlers, both image loaders, `DatePickerClickListener` and the fragment's layout and submit code. The `ImageView` fields and the `DatePickerClickListener` doc also get names and wording that match their job as clear buttons. Which view each id really is still needs a look. A test should pin down that state 2 with code 0 stores `yzm`. It should also check that case 6 still sends it as `yzm_name` and that the captcha layout's visibility still follows it.